The proctor-verdict test on a photo question only covers the "photo unclear, retake" verdict (302). It checks that the dialog appears and the copy is acknowledged with a 219 message. Nothing exercises the approving verdict. So we don't know whether a "photo is fine, carry on" message is recorded locally, or whether the student stays on the same drawing-photo question after closing the dialog. The test should cover the approval case end to end, because that is the verdict most students actually receive.

Today the test opens answer screen 8 and discards the returned activity. It pushes a 30001 message with opCode "302" and an "unclear, retake" content. It then waits for the dialog, checks its title text and checks that a 219 acknowledgement carries the uuid "verdict-1". After the click on agree it pushes the same verdict again and waits for a second 219, so a repeated copy is still acknowledged. Those checks prove the dialog and acknowledgement plumbing. They say nothing about what the app records about the verdict or where the student ends up.

I'll switch the pushed verdict to opCode "301" with "照片合格" and "照片合格，请继续作答", and assert the dialog shows that content. Two new assertions cover the rest. First, the local file under URLUtils.SAVEPATH named "900109_30001_server.txt" should read exactly "900109_YHPAPERGOOD_照片合格，请继续作答_null", checked with Tools.ReadTxtFile. The trailing null is probably a field that this message leaves empty. Second, after agreeing, title(bg) should still be "绘画拍照题". That means the approval does not navigate away from the question, and it requires keeping the TestBGActivity that open(8) returns. I believe title is an existing helper on AnswerScreen, but that needs a check. Both checks need the Tools and URLUtils imports.

I'd rather replace the 302 payload than add a second verdict to the same test. The later part of the test re-pushes this same object to prove a copy is acknowledged, but its dialog-count check is not visible here and still needs a look. That means the reasoning about duplicates carries over unchanged. The retake path loses coverage here and probably deserves its own test later.